In the online two-player mode, pressing SEGUEIX while the server cannot be reached leaves the screen in a bad state: the turn is not handed over, yet the screen does not go back to its stopped state, so the player cannot press SEGUEIX again once the connection returns. Pressing SEGUEIX while the ball is still moving must not change the turn either. Both screens (player 1 and player 2) should behave this way. The online tests should cover it, so the game cannot quietly get stuck on a dropped connection again.

Today the two players' online flows only exercise the happy path. The player drags the paddle, presses SEGUEIX, and the test waits for the server's torn_jugador to flip. Nothing checks what the screen does when the save that hands over the turn fails. In the Mode2_J1_online and Mode2_J2_online screens, the branch that hands over the turn has no counterpart for failure. The screen is left neither moving nor stopped, with comprovat and perm_moviment_pala in whatever state the press put them. The screens are getting an else branch that restores perm_moviment_pala, resets torn_jugador to the player's own number, sets comprovat and redraws. They also clear perm_moviment_pala once the ball starts moving, so that a stray SEGUEIX during play is ignored.

The tests need to pin both behaviours down. For the failure case I want one reusable step: stop the server, press SEGUEIX, wait until aturada reports the screen stopped again, assert that torn_jugador is still the player's own, then restart the server. The test then presses SEGUEIX again and expects the normal hand-over. That proves the retry really works and is not just a frozen screen.

Parse retries a failed request after a second, then two, four and so on. So the short retry delay that senseServidor sets through reflection on ParseRequest.setDefaultInitialRetryDelay has to apply here too. I will pull it into its own helper and call it from both places rather than copy the reflection code.

For the moving-ball case, I add a SEGUEIX press right after "la represa" in both players' flows and assert that torn_jugador is unchanged (1 for j1, 2 for j2). For player 2, after the failed attempt and the server restart, the server copy probably no longer shows the turn as player 2's. I will need to confirm that. So before the real SEGUEIX I PUT torn_jugador 2 back onto the object, so that the later wait for the server's turn to become 1 is meaningful.

The screens' onDestroy now releases the soundPool, and the shared test base gains a way to close a screen. Neither touches these two flows directly, but it is worth checking that they do not interfere.